The event row bindings document the date view by its old name, tvDate. The base binding's constructor now takes it as date. The Javadoc and the slot-order comment in EventItemDetailBinding should use the same name, so readers matching slots to parameters aren't misled.

EventItemDetailBinding's class Javadoc says the tvDate view is held but never written. Its private constructor comment also spells out the base order as image, ivLocationIcon, linear, tvDate, location, title. That comment explains why slots 5, 4 and 6 are passed before 3 and 2. Since the base EventItemBinding constructor now names that parameter date, both comments name something that no longer matches the signature. The constructor comment exists so readers can map bindings[] slots to parameters, so that mismatch is the part worth fixing.

I'm only changing wording to date. The slot order and casts stay the same, and so does the claim that the view is never written. The field in the base class is still tvDate (this.tvDate = date), so subclass code referring to tvDate probably still compiles. The MapBinding comment already has a similar parameter-name update. Nothing here changes behaviour, so there's nothing for a test to pin down beyond the build still passing.